In AccessControlList, checking permission with an IObject gives a different answer from checking by ID. The IObject form uses whatever permissions the caller's object carries. So a freshly fetched copy of an object lacks the grants merged from the user's groups and is wrongly denied. Both forms should agree.

Right now, hasPermission(IObject, IPermission) asks whether objSet contains the object and then reads the permissions from the caller's obj. The Integer overload instead calls objSet.getObject(objectID) and reads the stored object's permissions, so grants merged in from the user's groups count there. That explains the mismatch. An object just loaded through the facade carries only its own permissions, not the merged set. The contains check also probably depends on how objects compare for equality. I'll key the lookup on obj.getId() and take the permissions from the stored entry.

The fail-closed checks stay as they are. A null objSet, null obj, missing stored object, null permission set or null permission all still give false. The comment on the Integer overload that calls the two forms unlike each other has to change. The test should pass facade.getObject(selector.getId()) with execute, a group-granted permission, and expect true.